On a Wi-Fi-only device, which has no mobile network at all, retailer activation from the login screen probably fails today instead of going out. Activation should still be sent over Wi-Fi and the server's refusal shown, just as on a phone.

The activation test signs in as "shop7" and expects the request to go out and the refusal to appear. It never sets up any network state, so it runs with whatever default networks the shadow offers. The code behind the login button probably checks connectivity by asking the ConnectivityManager for the TYPE_MOBILE network info and using the result directly. On a Wi-Fi-only device that lookup returns null, so the check probably throws or wrongly reports no network. I'll make the check tolerate a missing mobile network and count a connected Wi-Fi network as online. I prefer that to special-casing tablets.

Edge cases: no Wi-Fi and no mobile network should still mean offline, not a crash. The same per-type lookup may also sit elsewhere, such as the connectivity broadcast handling and the coupon or retailer requests, and those still need a look. The test should pin this down by making Wi-Fi connected and the mobile network null, then checking that login still sends the activation and shows the refusal.